The salary payment screens hard-code the salary document type as the bare number 61 in several places. These include starting a new document, the payment-finish step, the copy check and the request for a previous document. The literal is opaque and easy to mistype, and a change would have to be repeated in each spot. The salary type should come from one shared, clearly named definition wherever it is used.

In SalaryRequisitesZPActivity the number 61 appears in four places. It is passed to BankRepository.loadStartBean when creating a default document, and passed as the trailing argument of another loader call just before loadContracts. It is compared against document!!.type to decide whether a copied document's employees get unwrapped through DocumentSalaryBean. It is also handed to PaymentFinishBean.newInstance. SalaryNatComissionRequisitesActivity sets type = 61 on the DocumentBean it builds around the previous params map. Nothing ties these together, so the copy branch could silently stop matching if one of them drifted. The type belongs with DocumentSalaryBean, which is the class the copy branch already casts to, so a named constant there is the natural home. A file-local constant in each activity would still leave two definitions.

I'll use DocumentSalaryBean.DOCUMENT_TYPE_SALARY with the value 61 everywhere and add the import in the commission activity. If the constant isn't already defined on DocumentSalaryBean, I'll add it there. The behaviour must not change: the value stays 61. The comments that mention "type 61" can remain as prose. The other bare numbers here, such as 6975 for analytics, are separate identifiers and out of scope. I should also search the project for other salary-type uses of 61. A test should pin the constant to 61 and check that a copied salary document still populates employees.